Screens outside the sport history need to show the localized name of a sport type, given the integer model code (1 through 16) that sport records carry. Today that code-to-name mapping is not available as a shared helper, so each caller would have to duplicate it. The wanted result is one reusable lookup in the app's helper class, consistent with how the sport history names each type, with a sensible fallback for unknown codes.

AppHelper's companion already holds small shared formatters, such as the pace formatter that turns a duration into minutes and seconds with quote marks. There is no helper that turns a SportBean.model value into a display name, and that lookup is wanted elsewhere. I will add one that maps codes 1 to 16 to the matching sport_type_* string resources, from walk through tennis, and falls back to sport_type_all for anything else. That includes 0, negative values, and codes above 16 that a newer device might send. The R class this needs comes from com.intersales.denverbfh14, so I must import it explicitly. The resource names should be checked for the project's existing spellings, such as sport_type_cycing.

The helper takes a StringResolver rather than a Context, so it can be called and tested without Android. I still need to confirm how StringResolver is defined and how callers get one. I am not deriving names from an enum, because the history screen's ordering is the source of truth and a plain when expression mirrors it directly. A test should feed a fake resolver and check each code from 1 to 16 maps to its resource id. It should also check that 0 and 17 both resolve to sport_type_all.